Someone who joins a private group through its share link reaches the group's chat screen, but the group is not really usable for them. They should see messages members sent before they joined, receive new messages as they arrive, and find the group in their chat list like any other group they belong to.

On a successful join, GroupInvitationFragment.onComplete only calls gotoChatActivity. The chat screen and the chat list probably read a private group through the user's own entry under the users table, in the private-chat node under "private", keyed by group id. A joiner never gets that entry, so the group likely stays missing from their list and their messages are not loaded. I'll write that entry on success, a NewUser built from mGroupId, mCountryId and mGroupType, only when mGroupType is "private". That fits how existing members are probably indexed, and it avoids adding a second lookup path keyed on membership. Public groups stay as they are.

The existing share-link test only checks the receiver name and that chatInfo.getMember() ends with the joiner's id. I'll extend it in three ways. First, send a message before the join and check the joiner sees it. Second, push a SendGrpMessage from asha into the group-chat table after the join and check it shows up. Third, navigate main to chatContainerFragment and check a row named "Trek" appears.